Result codes in the application-factory and app-management targets are written as bare integers, such as 5 for not found, 16 for already registered, 5105 for missing right and 7 for invalid argument. Readers have to guess what they mean, and the same code can be mistyped from one place to the next. Each result should be named in a way that shows its meaning, and the codes clients receive must stay exactly the same.

In CAppFactoryCollector the register handler calls setResult(16, "Already registered") when a factory already exists, and the remove handler calls setResult(5, "Not found") when removeFactory fails. The same literals show up in the preset registry, the factory-registry target, the starter and the stopper/session utilities. In those places 5105, 7 and 0 appear as well. Some sit next to comments like "Result code 5: not found" that only make up for the missing name. Because the numbers are spread over many files, they can drift apart.

I'll use the named constants from de.renmevio.nyssr.result.CResultCode, importing it where needed, rather than adding private constants per class, which would duplicate the mapping. What matters is that the values stay the same: NOT_FOUND must be 5 and ALREADY_REGISTERED must be 16, and the others used elsewhere also need their values checked. A test should register the same factory twice and check that the result code is 16, then remove an unknown factory and check that the code is 5, so the wire behaviour is pinned down.